Letting go of an item over a home screen does nothing today. If I long-press a shortcut and move it to a free cell of its page, it just returns to where it was. If I hold an app from the edit-mode grid over a screen's thumbnail until that screen opens, then release over a particular cell, the app does not land there. A drop onto the open home screen should place the item in the cells under the finger and store it there. A move onto taken cells should put the item back where it was, and a drop onto a full screen should change nothing.

Right now Workspace is only a DragSource. When a drag starts from a home screen item, the item's view is hidden and noted as mDragItemView. In onDropCompleted that view becomes visible again only when the drop failed. Nothing on the home screens receives drops, so dropping over a page never succeeds there, and the item snaps back. Thumbnails in edit mode do work, but they go through getDropPointer. That method ignores touchCell and always takes the first vacant cells from getVacantCell, so the finger's position is lost even when that information is available.

The fix is to make Workspace a DropTarget itself, handling drops on the current page. I am registering it with mDragController in the constructor, before other targets exist, on the assumption that targets added later over the home screens, such as the delete target, get first chance at a drop. I still need to check the controller's lookup order to confirm that. isDropEnabled should be true only while the workspace is shown and all apps is not visible, so the grid overlay is not silently sitting on top of it.

Drops from this workspace and drops from elsewhere need different rules. For an item from elsewhere, I reuse the existing per-screen acceptDrop(d, screen) check with mCurrentPage, so a full page refuses the drop. For placement, I make getDropPointer prefer the cells at touchCell when the area there is vacant, and fall back to the first free cells otherwise. onDrop can then share dropOnScreen with the thumbnail path rather than duplicating it. This also improves thumbnail drops that supply a real touch cell.

For a home screen item, the drop is accepted only if the area at the touch cell is vacant, counting mDragItemView's own cells as free. That way nudging an item onto cells that overlap its current spot is allowed. On drop, I remove the view from the page, call LauncherModel.moveItemInDatabase with the desktop container -100L, the current page and the touch cell, then call addInScreen again. The touch cell comes from a small helper. It converts d.x and d.y into the page's coordinates through the drag layer and asks findNearestArea for the item's span.

CellLayout.isAreaVacant is currently private and does not check bounds. I am making it package-visible and having it return false for any area outside the grid. A touch cell near an edge with a larger span, or whatever a thumbnail passes in, must not index past mCountX or mCountY. onDropCompleted must now always restore visibility. After a successful move, the same view is re-added and must be visible. After a failed one, it stays at its old cell. If the item was deleted, making the detached view visible does no harm. I also need to implement getLocationInDragLayer for the target.

Two tests should cover this. In the first, a Camera shortcut is moved onto a taken cell (0, 3) and must stay at (1, 3), visible, with Browser untouched. Then it is moved onto free cell (2, 1) and must sit there, leave (1, 3) empty, and still be at (2, 1) after a restart. In the second, an app held over screen 1's thumbnail and released over cell (2, 1) must land there and survive a restart. A drop onto a screen already full of sixteen shortcuts must leave that page's sixteen items and the stored favorites unchanged. The tests need a driver helper that gives the drag-layer centre of a page cell.